The BLE device scan screen sometimes starts scanning without the prerequisites being in place. After the user grants the scan/connect permission, or turns Bluetooth on from the system prompt, scanning begins right away. The remaining checks, such as Bluetooth being on, location services, or still-missing permissions, are skipped, so the scan can fail or find nothing. Separately, the "no devices" message is hidden only when the list is empty, which is the opposite of what it should do.

Right now, onPermissionsGranted treats the location request (code 10) carefully: it requires location services to be on. The other grant path clears the list and calls BleManager.startScan() directly. onActivityResult does the same when Bluetooth is enabled with RESULT_OK. Both are shortcuts past the activity's own gating, so a scan can start while location is off or another permission is still missing. I'll send the permission-grant path through the activity's startScan(), so the Bluetooth and location checks run again. I'll send the Bluetooth-enabled path through checkCustomPermissions(), which probably re-checks runtime permissions before scanning. I still need to confirm that. Re-entering the normal flow is better than copying those checks into each callback, and I'll update the comment in onPermissionsGranted to describe the new behaviour.

One edge case: re-entering the flow could prompt again or loop if a check keeps failing. I want to confirm that these entry points end cleanly and stop the swipe refresh spinner. Separately, the handler that refreshes the adapter hides tv_empty when getCount() < 1, which is inverted. It should hide when the count is above 0. Tests should pin down three things: no scan starts after a grant while location is off; enabling Bluetooth still goes through the permission checks; and the empty view hides once a device appears and stays visible when none do.